The GraphQL response adapters in app.graphql.adapter, CollectionWrapperAdapter2 among them, are written against short, unclear names such as b_2, d_2, z_2, f_2 and g_2, with methods called b, a and K1. Nobody can tell what a line does without looking up each name, and that makes these adapters hard to review or change. They should be written against the standard Apollo Kotlin runtime API, with its readable adapter, reader and writer types, and they should parse and write exactly the same JSON as they do today.

Today CollectionWrapperAdapter2 implements b_2 over CollectionData.CollectionWrapper. Its read method b loops on reader.K1(RESPONSE_NAMES), and for index 0, "CoremediaCollection", it reads through d_2.b(d_2.d(CollectionDataAdapter2, false, 1, null)). Any other result breaks the loop. The write method a emits the name "CoremediaCollection" and then runs the same chain over value.collection. A comment says the two directions share one chain so that round trips match. What the code does is fine. The trouble is that the names say nothing about what they are.

I'll map every name onto the Apollo 3 API: b_2 to Adapter, z_2 to CustomScalarAdapters, f_2 and g_2 to JsonReader and JsonWriter, b and a to fromJson and toJson, K1 to selectName. I read d_2.d(X, false, …) as the unbuffered object wrapper, which becomes obj() with its default, and d_2.b as nullable(). The buffered flag is where this could go wrong. Where the old code passes true, as with SearchResultAdapter inside CollectionDataAdapter2, it has to become obj(true), because that adapter rewinds the reader to fill its fragments. Here the flag is false, so obj() keeps behaviour the same. I'll keep the read chain and the write chain identical, and I won't fold them into a shared value, so the file still mirrors the generated shape. The sibling adapters get the same rewrite: CollectionDataAdapter2, SearchResultAdapter, AudioItemAdapter, and probably the others in the package. Once none of them use the old imports, those imports can go.

A test should cover a round trip of CollectionWrapper. One case has a null collection, which should write null under "CoremediaCollection" and read back as null. Another has a populated collection with items and pagination, and its output key and structure should not change.